The serializers and DTO classes call null checks and equality through `s6.k_2.e` and `s6.k_2.a`. These names say nothing about what they do, so every default-skipping condition and every parameter guard has to be looked up before it can be read. I want `MessageDtoSerializer` and its sibling serializers to use the standard Kotlin runtime helpers for these checks. Behaviour should stay exactly the same, and the encoding code should become readable and easier to review.

In `MessageDtoSerializer.b`, the encoder first casts the value to `MessageDto` and guards it with `s6.k_2.e(message, "value")`. It then writes each of `messageId`, `id`, `role`, `content` and `messageType` at indices 0 to 4. A field is written when `output.w(descriptor)` is true or when `s6.k_2.a` reports that the field differs from the empty string. From the call shapes, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names hide that, which is what makes this code hard to follow. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or inlining `equals`: `areEqual` already handles a null left operand, and the same import serves the other serializers and `MessageDto.equals`.

The swap only holds if `s6.k_2` really matches those semantics. I still need to confirm that `a` treats two nulls as equal and that `e` throws on null with the parameter name. Otherwise the default-skipping for the string fields could change. The speaker branch, whose default is null, stays as it is. The same substitution has to go into the other serializers and `MessageDto.equals` so the code is consistent. A test should encode a `MessageDto` with all fields empty and with each field set, and check that empty fields are omitted unless defaults are forced and that the index order is unchanged. It should also check that passing null still throws.